The fallback branch of safeApiCall relies on a project-specific helper to turn an unexpected throwable's stack trace into a string. Kotlin's standard library already does this. The branch should use the built-in facility, so the networking code stops depending on that in-house utility.

In safeApiCall, the else branch handles any throwable that the earlier branches did not match. It builds a stack trace string with ThrowableUtils.stackTraceToString(throwable), then reads cause and message to form causeAndMessage. The only reason the file imports unnamed.ThrowableUtils is that one call. Kotlin's Throwable.stackTraceToString() extension gives the same kind of full trace, suppressed exceptions and causes included. So I'm calling it on the throwable directly and dropping the import. Nothing else in the branch changes: cause, throwableMessage and the message formatting stay as they are.

The output may not match the old helper character for character. That helper probably used a StringWriter/PrintWriter, but I still need to check it. It only matters if some test or log parser compares exact text. Other callers of ThrowableUtils probably move in the same way, and the helper might then be removable; that needs a project-wide search. A test should pass a generic exception through safeApiCall and check that the resulting error carries the throwable's trace, including its cause.